The place search view carries generality it doesn't use. It defends against a missing suggestions adapter, query listener and open/close listener even though it is always wired up before use. It guards against opening when already open and closing when already closed. It exposes its voice request code publicly, keeps a one-argument constructor, and handles a "submit" option when a query is set, though nothing asks for it. I want the class trimmed to match how it is actually used, so readers see the real contract instead of defensive branches for cases that don't happen.

Right now PlaceSearchView hedges everywhere. showSuggestions and the didGetPlaces callback check adapter for null. textChanged and submitQuery check queryTextListener. showSearch and closeSearch check searchViewListener, and each also returns early if searchOpen already matches the requested state. setQuery only moves the cursor when the query is non-null, and calls submitQuery when its submit flag is true. On top of that, REQUEST_VOICE is public and there is a constructor taking only a Context that delegates with a null AttributeSet. None of this is wrong, but it makes the class look like it supports optional collaborators and programmatic construction, which muddies what callers must provide.

The cause is speculative defensiveness, not a bug. The view's real contract is this: it is inflated from XML, so the two-argument constructor is the one used, and its adapter and both listeners are set up front. I'll remove the null checks so the code states that contract directly. If a collaborator is missing, it will fail loudly at the point of use instead of silently doing nothing. I still need to check every place this view is set up to confirm the adapter, queryTextListener and searchViewListener are assigned before any text change, submit, show or close can fire. The voice result path also needs a look, since it comes back through setQuery and then into textChanged.

For setQuery, I'll keep the signature with its boolean but stop acting on it, and leave a short note that the code never asks to submit a query it sets. That avoids touching callers in this change. I'll always call setSelection with the text length. With a null query, setText leaves the field empty, so the length is 0 and the call is harmless. Narrowing REQUEST_VOICE to private assumes no other class compares against it. Deleting the one-argument constructor assumes nothing creates the view in code. Both need a quick search of the project to confirm.

Dropping the searchOpen guards changes behaviour on repeated calls. A second showSearch will request focus, show the keyboard, refilter suggestions and notify onSearchViewShown again. A second closeSearch will call googleApi.stopAll, clear the text, hide the keyboard and notify onSearchViewClosed again. Since submitQuery calls closeSearch, I need to make sure callers, such as a back-press handler, check isSearchOpen before closing. Otherwise listeners may see duplicate events.

A test should pin down the remaining contract. With an adapter and listeners set, typing text should call onQueryTextChange, and when that returns false, suggestPlaces should run and results should land in the adapter. Submitting a non-empty query that the listener doesn't consume should close the view and fire onSearchViewClosed. setQuery with either flag value should put the text in place, move the cursor to the end, and not close the view.